The callback for the block-user request is written against an HTTP client interface with unclear single-letter names (`j.f_2`, `j.d_2`, `a0`, and methods `a`/`b`). Anyone reading it cannot tell which method handles success and which handles failure. It should use the readable Retrofit callback API, like the rest of the networking code, and keep its current behaviour unchanged.

Today `BlockUserCallback` implements `j.f_2<BlockUserModel>`. Its method `a(j.d_2, a0)` handles the response and `b(j.d_2, Throwable)` handles the failure. Both show the same "User banned successfully" toast and call `activity.disconnectCall()`. The only thing wrong is the naming. Other networking code, such as the splash screen's ads request, already uses `retrofit2.Callback` with `onResponse`/`onFailure`. This class should match it, so that the `ApiService` calls can enqueue it directly.

I will switch the interface to `Callback<BlockUserModel>` and rename the two methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies stay identical. It stays true that a failed block still reports success and ends the call. The `j.a0` import gives way to the Retrofit imports. Wherever `BlockUserCallback` is enqueued, probably in `VideoCallActivity`, that call site needs a look so the request is a `retrofit2.Call`. A test should check that both success and failure show the toast and call `disconnectCall()`.